The app logs through a homegrown `Logger2` wrapper that has several entry points (`debug`, `log`, `logDebug`). We want to move to Timber, the standard Android logging library, across the codebase, including `YoutubeClassFragment`. That gives consistent debug logging and lets us drop the custom wrapper.

In `YoutubeClassFragment.populateTabs`, the code calls `Logger2.debug` with a format string and `tabOrdering.toString()` before it decides between content-only mode and the tab/pager layout. Other classes call the same wrapper through `log` or `logDebug`, sometimes with format arguments and sometimes with a plain string. I am replacing each call with `Timber.d`. Every call site except the exception logged in `ReferralClickListener`'s catch block is a debug-style trace, and `Timber.d` takes a format string plus varargs, so the "%s" placeholder here carries over unchanged. Each file also has to switch its import from `app.logging.Logger2` to `timber.log.Timber`.

Some things still need a look. The project probably needs the Timber dependency, and Timber stays silent unless a `Tree` is planted, likely in the application class. I also need to check what `Logger2.log` did at runtime before treating it as a debug call. The `Logger2` class itself could be removed once nothing references it. There is little to test beyond the build compiling and log output appearing in debug builds.